The cart code is harder to read than it should be because of unclear local variable names. In the remove and update loops, a flag recording whether an entry's id matches the given item is just called `x`, and the running total in `getCount` is called `count_`. Rename these so their meaning is obvious, without changing how the cart behaves.

In both the decrement branch of the remove path and in `update`, the loop sets a boolean `x` to true when `orderList.get(i).getId() == item.getId()`. It then tests it together with an options comparison or a name comparison using the non-short-circuit `&`. The name `x` hides the fact that it means "ids match", so I'll call it `sameId`. `getCount` sums each entry's `getCount()` into `count_`. The trailing underscore adds nothing, so plain `count` reads better. If `Cart` has a field named `count`, the local would shadow it, which still needs a quick check. Inside this method only the local is used either way.

This is meant to be a rename only. I'm deliberately leaving the `&` and the separate flag assignment as they are. Collapsing them into `&&` or inlining the id check would change when `getOptions().equals` and `getName().equals` run, which the existing comment points out. That belongs in its own change. Existing tests of remove, update and the unit count should pass unchanged. Entries with counts 2 and 3 should still give 5. Nothing outside these methods refers to the locals, so no other code needs to change.